On the news detail screen, tapping the video player while its controls are hidden does not bring them back. The tap should reset playback speed, hide the seek view, and show the controller, so viewers can reach play/pause and seeking again.

Today the gesture listener's onSingleTapConfirmed only acts when the event's action equals 1 (ACTION_UP): it resets speed, hides the seek view and forwards the event to the video player. My guess is that the event the detector hands to onSingleTapConfirmed is the down event of the tap. If so, the action is 0, the condition never matches, and a plain tap is dropped before the player can toggle its controller. I'll widen the check to accept action 0 as well as 1, so whichever event arrives is still treated as a confirmed tap. I'll keep the guard rather than remove it, so other action types stay filtered out. The comment needs to match the new condition.

The existing test already covers long press: speed goes up and the seek view shows, then returns to 1f on release. I'll extend it. After that sequence it calls hideController and sends a short down/up pair at the same point, 50 ms apart. Since a single tap is only confirmed after the double-tap timeout, the assertion has to wait. It polls isControllerVisible through Backend.await for up to 3 seconds rather than checking right away.